The logistics module now has a new layout for the goods-positioning dialog, dialog_goods_positioning_new. Screens that inflate it through data binding fail at runtime, because the module's binder mapper does not know the layout. Its tag resolves to nothing, and no binding object is produced. I want this layout registered with the module's data-binding mapper the same way every other layout is, so inflating it returns its binding class. The counts and comments that describe the layout table should also stay accurate, so the next person adding a layout can trust them.

Today the mapper gives each layout a private internal id from 1 to 144, with LAYOUT_PARTITEMDETAILLAYOUT at 144 as the highest. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray keyed by R.layout id. Because SparseIntArray.get returns 0 for a missing key, any layout without an entry comes back as 0, meaning "not a layout of this module". From there, getDataBinder sends the internal id to one of three factory methods by computing (internalId - 1) / 50. Each factory is a switch that checks the view's tag string and builds the matching BindingImpl. A separate InnerLayoutIdLookup HashMap maps tag strings back to R.layout ids, with 144 default tags plus 3 sw600dp tags. The new dialog layout is in none of these places, so it is treated as foreign to the module.

The fix follows the existing pattern. I give the new layout the next free id, 145, as LAYOUT_DIALOGGOODSPOSITIONINGNEW. I put it in INTERNAL_LAYOUT_ID_LOOKUP and add a case to internalGetViewDataBinding2 that accepts the tag "layout/dialog_goods_positioning_new_0" and returns DialogGoodsPositioningNewBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases use. I also add the tag to InnerLayoutIdLookup.

I could instead slot the layout next to DialogGoodsPositioningBinding alphabetically and renumber everything after it. That would churn dozens of constants and risk an off-by-one between the constant block and the lookup entries. Appending at 145 keeps every existing id stable. The block arithmetic already covers it: 144/50 is 2, so id 145 falls into the third block, which is the one I'm adding the case to. I also move the "highest internal id" javadoc off LAYOUT_PARTITEMDETAILLAYOUT and onto the new constant, since that comment is meant to mark the top of the range.

The sizing literals have to move together. The SparseIntArray capacity goes from 144 to 145, and the HashMap capacity goes from 147 to 148. These are only initial capacities, so a stale value would not break anything, but the comments state them as exact counts and I want the numbers to stay truthful. Several comments mention the range: the class javadoc, the block-2 javadoc, the "reached only for ids outside" note, and the worked example in the block dispatch. Those all need 144 changed to 145. The example becomes "Id 145 gives 144/50 = 2".

One edge case is the sw600dp variants. The new layout probably has no sw600dp version. If it did, the InnerLayoutIdLookup count would need another entry, so that still needs a look in the resources. I also need to confirm the generated tag really ends in _0 and that DialogGoodsPositioningNewBindingImpl exists with a (DataBindingComponent, View) constructor. The mapper also has other methods I'm not touching here, possibly a getDataBinder overload for View arrays and a tag-based id lookup. For the View-array path, a single-root dialog layout should need no entry. For tag lookup, the InnerLayoutIdLookup entry should cover it.

A test should check that inflating dialog_goods_positioning_new through DataBindingUtil returns a DialogGoodsPositioningNewBindingImpl. It should also check that getLayoutId with the new tag returns R.layout.dialog_goods_positioning_new, and that a view carrying a wrong tag for that layout throws the "tag for dialog_goods_positioning_new is invalid" exception. A regression check on part_item_detail_layout, still at id 144 in the third block, guards against breaking the boundary.